The code reaches the running client object through several different static handles. This file posts AnimationChanged events through ClientHolder.instance. Other places use ClientHolder.client, ClientHolder.clientInstance, or Client.instance. Because the names differ, it is hard to tell whether they all point at the same object, and hard to keep them consistent. All of them should go through one shared handle, so that every callback, event post and client-thread check resolves to the same client.

In the animation stepping code here, every place that starts a new animation or moves a frame builds an AnimationChanged event. It sets the actor on the event and posts it with ClientHolder.instance.getCallbacks().post(event). This happens in the primary branch, in both secondary branches (packed frames and the frame-count path), and in the trailing reset. Other classes reach the same client through ClientHolder.client, ClientHolder.clientInstance or Client.instance. These are all probably meant to be one object, but nothing forces that. If one of them is set late, or not at all, some callbacks would silently go to a different instance or hit a null.

I'm moving every reference onto a single static, Client.client. I'm choosing it over keeping the ClientHolder variants because the client type is what callers care about, and one name removes the question of which alias is authoritative. In this file the change is mechanical. Each post call swaps its receiver, and the event construction, setActor, and the surrounding frame and tick updates stay the same.

Other files have to move with this one: the title screen reset, script error reporting, the mouse listener callbacks, name-change events, packet scheduling, model hull projection, the RuneLite object and clan settings thread checks, and widget updates. Client.client also still needs a look to confirm it is assigned before any of these paths can run. A test should pin down that advancing an actor's animation still posts exactly one AnimationChanged event to the callbacks, carrying that actor.